The ChartBoost helper class uses names that say the wrong thing. Its singleton field is named as if it held an AdMob instance. The flag that turns on debug toasts reads as "text" when it means "test". The timestamp taken when the loading spinner starts is named like a limit, although the 15-second limit is a separate literal. Anyone reading or debugging the ad flow is misled by these names. I want them to describe what each one holds, with no change to how ads load, display or report their state. Nearby code has similar misspelled or misleading names that deserve the same cleanup.

The class keeps one static instance that every public entry point goes through: `getInstance`, `showMore`, `showAD`, `isLoadedAD`, `clearAdState`, `getAppId`, `getAppSignature` and `init`. The private `openAd` and `showMoreGame` also use it to reach the handler. That field is called `mInstanceAdmob`, but it is always built as a `ChartBoostActivity` wrapping a `ChartBoost` object, so the name probably came from an AdMob wrapper. The static `isText`, set from the `istest` argument of `init`, decides whether each delegate callback shows a Toast. The field `loadTimeLimit` stores `System.currentTimeMillis()` when the spinner appears. The waiting thread then compares elapsed time against 15000, so the field is a start time, not a limit.

Nothing here misbehaves. The names simply misdescribe their contents, which costs readers time. So this is a rename pass. `mInstanceAdmob` becomes `mInstanceChartBoost`, `isText` becomes `isTest`, and `loadTimeLimit` becomes `loadStartTime`. I'm keeping the class name, method names and signatures. The public static API is what callers use, and renaming it would force changes outside this file for little benefit.

The scope of each rename matters. `mInstanceAdmob` and `isText` are private, so every use is in this class: the delegate callbacks, the static accessors, `init`, and the two private show methods. I have to catch all of them, including the chained setup calls in `init`. The compiler will flag any I miss. `loadTimeLimit` has no access modifier, so it is package-visible. Before renaming it I need to search the package for other references, even though I expect the only uses are in `onHandleMessage` and the waiting thread.

The same kind of cleanup applies to a few neighbouring files. In `CustomerPlayer`, the local `googleScore` only records whether the `com.android.vending` package is installed, so `googleStore` is the right word. In `Utils`, the constructor parameter `gameId` is stored into the `params` field. Renaming the parameter to `params` makes it shadow the field, so the assignment has to become `this.params = params`. Without that it would be a self-assignment and the field would stay null. That is the one place where a rename could quietly change behaviour, and I'll check it carefully. The parameter names of `smsBillingDialog` are also changed to `destination` and `msg`. They are passed straight through to the async task's `execute` in the same order, so only the names differ.

Behaviour must stay the same, and `isLoadedAD` is the case to watch. With no instance it still returns true, so the waiting dialog closes instead of spinning for the full timeout. With an instance it still returns that instance's `isShowCB`. `init` still discards the instance only when the activity differs from `curActivity`. It still caches the interstitial and more-apps content right after `install`, and sets the connection timeout of 15 afterwards. The Toast texts and the 15000 ms wait are untouched.

For verification, the first check is that everything compiles after the renames. A test should pin down that `isLoadedAD` returns true before `init` and reflects `isShowCB` afterwards. It should also confirm that `clearAdState` resets that flag, and that `getAppId` and `getAppSignature` return an empty string when there is no instance. For `Utils`, a test should construct it with a known `params` value and assert the field holds it, so that a dropped `this.` cannot slip through.